Several Robolectric test setups each use raw reflection to reset FPClickUtils.lastClickTime to 0, so every test starts as if in a fresh process. The duplicated reflection boilerplate is noisy and easy to get wrong. Each setup should reset that static with one clear, shared step.

Right now AccountCoreTest's setup looks up the private static lastClickTime field on FPClickUtils with getDeclaredField, makes it accessible, and sets it to 0. The reset is needed because Robolectric's clock starts again in each test while the static keeps the last click time from the previous test. AccountUiTest repeats the same lines. I want a small helper in com.obterex.example, NewProcess.set(Class, name, value), that holds the reflection once and takes a boxed value, so the call reads as "put this static back to its new-process value." This is better than copying the three lines into each setup, and better than adding a reset method to FPClickUtils just for tests.

Both test classes switch to the helper and drop their java.lang.reflect.Field import. The helper probably has to turn checked reflection exceptions into unchecked ones, or declare them; the setups already throw Exception, so either works. The value passed is 0L, so the helper must set a long field correctly and not fail on Long boxing. Nothing new needs a test. The existing tests should keep passing, which shows the reset still happens before the activity is built.